The image marker screen's source still imports Bitmap, BitmapFactory, AsyncTask, InputStream and URL, although nothing in the file appears to use them. The imports should go, so the file compiles cleanly without unused-import warnings and readers are not misled about how images load.

The screen for an image marker leans on Volley (StringRequest, AppController) and keeps most of its state static so the Volley callbacks can reach it. The import block still brings in android.graphics.Bitmap, BitmapFactory, android.os.AsyncTask, java.io.InputStream and java.net.URL. Together they point to a manual background download that decodes a stream into a bitmap. That path probably no longer exists in the class, so the imports are dead weight. They also suggest to a reader that images are fetched by hand.

I only want to drop those imports and leave every other import alone. Before I do, I need to search the file for any use of these types, including inner classes, fully qualified names or a leftover AsyncTask subclass, because removing an import that is still used breaks the build. If the file compiles afterwards and shows no unused-import warnings, that is enough; no behaviour changes, so no new test is needed.